The header click handler attaches a slide-in listener through an odd, unclearly named class, ScheduleDrawerContainer$10, which nobody can read or refer to cleanly. The drawer should still be marked open when its slide-in animation finishes, but through a clear, readable listener owned by the drawer container.

Right now ScheduleHeaderClickListener builds a 250 ms translationX animator on drawerContainer.contentView, going from slideStartX to 0. It attaches a listener of type ScheduleDrawerContainer$10, and that listener probably flips the container's opened flag when the animation ends. The dollar-sign name is unclear. Importing it directly is fragile. I want that behaviour expressed as a named, public static nested class inside ScheduleDrawerContainer. It will extend AnimatorListenerAdapter so only onAnimationEnd needs overriding, and onAnimationEnd will set container.opened to true. Because the class sits inside the container, it can write opened directly with no new setter. close() keeps clearing opened and removing drawerView.

The click listener then drops the $10 import and constructs the new class instead. Other uses of $10 probably exist and still need a look. onAnimationEnd also runs when the animator is cancelled, so a cancelled slide-in still marks the drawer open, which is worth knowing. A test should check that opened stays false until the animation ends and is true afterwards.